The chat footer reads configuration switches that have nothing to do with the behaviour they control. Captured photos are saved to the gallery only when video is enabled. Speech starts on its own when the chat auto-opens. Typing status is sent to agents only for an embedded setup, paced by the connection retry delay. Recognized speech is previewed only in debug mode. Integrators can't turn these features on or off on their own. Each footer behaviour should follow a setting that actually describes it: saving captured images, auto-starting speech, sending typing status with its own interval, and typed-text preview.

In the footer fragment, four behaviours are wired to the wrong configuration getters. After a photo capture, the gallery save depends on isEnableVideo. Activation of the presenter depends on isAutoOpen. The typing-status throttle returns early unless isEmbedded is true, and its timeout is getRetryDelay times 1000. showRespondingMessage logs the recognized text instead of "..." only when isDebug is true. Because of this, none of these features can be controlled without side effects on unrelated settings like connection retries or debug logging.

The configuration class is renaming and repurposing its fields, so the matching accessors exist: isSaveCapturedImages (default true), isAutoStartSpeech (default false), isEnableSendTypingStatus (default false), getTypingStatusInterval (default 3), and isEnableTypedTextPreview (default false). I'll point each condition at the getter that names what it gates. I'll keep the surrounding logic untouched: the null checks on configuration, the agentSession requirement, and the flooring of typingTimeout at TYPING_IDLE_THRESHOLD. I could keep the old getters as aliases, but the old fields are gone from the configuration, and aliases would keep the confusing coupling alive. A direct swap is cleaner. The comment above the typing throttle describes the retry delay and embedded mode, so I'll rewrite it to describe the interval and the send-typing-status flag. I'll keep its worked example: an interval of 2 becomes 2000 ms and is raised to 3000, while 5 stays at 5000.

Edge cases stay the same as before. A null configuration still skips every feature, and a short interval is still raised to the idle threshold. Other callers of the removed getters across the SDK probably need the same update, and the builder or setters that populate these fields still need a look.

Tests should pin down five things. A capture saves to the gallery only when saveCapturedImages is set. The presenter becomes active only with autoStartSpeech. No typing event is sent when enableSendTypingStatus is false or there is no single-agent session. The throttle uses the interval, floored at TYPING_IDLE_THRESHOLD. The responding log shows the recognized text only with enableTypedTextPreview, and "..." otherwise.